The field in BadgeHelper that holds the IconBadgeNumManager is called setIconBadgeNumManager. That reads like a setter method and not a field, which makes the badge code harder to follow. It should have a plain noun name that matches its type. Badge behaviour must stay exactly the same.

BadgeHelper keeps an IconBadgeNumManager in a package-private field named setIconBadgeNumManager. The constructor creates it, and the notification-building code calls setIconBadgeNum on it with the application, the notification and count. Because of the "set" prefix, that call reads as setIconBadgeNumManager.setIconBadgeNum, which looks like a setter chained onto a setter. Renaming the field to iconBadgeNumManager, after its type, fixes that. The same naming cleanup is probably happening in other classes too, such as the misspelled _soucePwd and the vague s and autoDialog.

The field is used in only two places in this class: the assignment in the constructor and the setIconBadgeNum call. Both get the new name, and nothing else in the class changes. The field has no access modifier, so code elsewhere in the same package could read it. I still need to search the project for other uses before renaming. The fields count, _context and application keep their names. No test is needed beyond the project compiling and the badge count still being stored through application.setIconNum.